The camera capturer does not yet take part in the capturer lifecycle that BaseVideoCapturer expects. Starting and stopping capture does nothing, so `capturing` is never set and every frame passed to `deliverFrame` is dropped. No capture settings are reported either. The capturer should start and stop on request, report its state, and describe the frames it produces.

Right now `CameraCapturer` holds `capturing`, `frameWidth` and `frameHeight`, which start as false, -1 and -1. Nothing in what I'm working on ever changes them, so `deliverFrame` drops every frame. The `camera` constructor argument is not stored, so nothing can read the preview parameters. I'll make it a `private val`. In `startCapture` I read the preview size from `camera.parameters`, record the width and height, and set `capturing`. If there is no camera, I return -1 and leave the state alone instead of claiming success. `stopCapture` clears the flag. `isCaptureStarted` reports it. `init`, `destroy`, `onPause` and `onResume` stay no-ops for now; I'm assuming something else owns the camera's lifecycle, which I still need to check.

`getCaptureSettings` reports the stored size, format 1 and the camera's `previewFrameRate`, with 0 when there is no camera. I need to confirm that format 1 is the right constant for the preview format the camera delivers. If settings are queried before start, width and height are still -1. Tests should pin down these cases:
- With no camera, start returns -1.
- After start, frames are delivered and the settings carry the preview dimensions.
- After stop, frames are dropped again.